The publish-buy screen reads the list of trade (industry) names from shared preferences in two places. In both places the local variables are named `tepySize` and `tepy`. These names look like typos, and they make the loops hard to read. Other screens have similar misspellings, such as `vaule` and `messagBtn`. The variables should get readable names that match what they hold, the trade list size and the running preference key. This is a cleanup pass, so behaviour must stay exactly the same: the trade names must load into `tradeNames` as they do today, in both spots.

In PublishBuyActivity, the trade names are filled in twice, in two separate methods, by the same nested loop. First it reads `Config.TRADE_INFOR_SIZE` from the `Config.TRADE_INFOR` preferences into `tepySize` and allocates `tradeNames` at that length. For each slot it keeps incrementing the counter `tepy`, uses it as a string key, and skips keys whose stored value is empty. The first non-empty value goes into `tradeNames[i]`. On the last slot it resets `tepy` to 0. The second copy also reads `tradeidname` from `tradeidStr` before it runs the loop. Nothing is broken; the problem is the names. "tepy" is unclear, and readers have to guess that it counts trade entries.

I'll rename `tepySize` to `tradeSize` and `tepy` to `trade` in both copies, and rename every use: the array allocation, the loop bound, the increment, the `getString(trade + "", "")` lookups, the last-index check and the reset. Because the two blocks are duplicates, it's tempting to move them into one helper. I'm not doing that here. This pass is only about names, and the same pass renames `vaule` to `value` and `messagBtn` to `messageBtn` in IndexBuyDetailsActivity, MyBuyDetailsActivity and MySellDetailsActivity. Each rename is local, so a structural change mixed in would make the review harder.

The risk in a hand rename is missing one occurrence. If an old name is left behind, the build will fail, because the variables are method-local and the old name would no longer be declared. So compiling is a real check. I also need to keep `trade` separate from any similarly named field or variable in scope. `tradePreferences` and `tradeNames` are different identifiers. I should still check that these methods have no other local called `trade` that would collide. The loop's quirks stay exactly as they are: the inner bound of `Integer.MAX_VALUE`, the null check on a `getString` with a default, and the reset on the final index.

For verification, a test should populate the trade preferences with a size and keys that have gaps, including some empty values. It should then confirm that `tradeNames` holds the non-empty values in key order, with the same result from both code paths as before the rename.